The model class behind the invoice-title query is named BaseModel22. The name says nothing about what it holds, which is the user's saved ticket titles. Callers need a descriptive name so that the title-query and dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In this callback, once HttpHelper.isRequestAllowed passes, the response body is parsed into BaseModel22. The code then takes the attributes list of the first data entry as the list of TicketTitleModel. The class works as the query model too: callers construct it with a callback and call queryTicketTitle. In every use it stands for a list of ticket titles, but its name is an opaque number. So I am giving it a name that says what it holds. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

The rename affects every reference, and there are a lot of them. Several callbacks cast to its nested DataBean type, and several call sites construct it directly. The model file itself has to be renamed too. The JSON shape, the getData().get(0) access and the handling of an empty data list all stay as they are. A compile of the whole project is the main check. A quick run of the invoice-title dialog flow would confirm that parsing is unchanged.